On the array port speed wizard page, if the first controller has no iSCSI data ports, changing the speed in the remaining combo does not reach the second controller's data ports. The second controller keeps its old maximum and current port speed, and the user's choice is dropped without any message. Whatever the user picks for a controller should be applied to that controller's data ports, even when another controller has no data ports and so has no combo.

In ArrayPortSpeedPanel the apply step loops over `_listComboBoxes` and treats the loop index as both the controller index and the combo index. It looks up controller nController and switches on `_listComboBoxes.get(nController)`. A controller without data ports gets no combo, so the two indexes drift apart. With controller 0 empty there is only one combo. The loop runs once, reaches controller 0, finds no iSCSI ports and stops, so controller 1 is never written. With more controllers the combos would also be matched to the wrong controller.

My fix is to loop over all `_nControllers` and keep a separate nCombo counter. It only moves forward after a controller whose port list is non-empty, which should mirror how the combos are built. The other option is to add a placeholder combo for empty controllers, but that would show an empty control or break the layout. The counter keeps what the user sees unchanged. I still need to confirm that the combos are created under the same "has ports" condition as `list.size() > 0`. If the list used there includes non-iSCSI ports, the two could disagree.

The test copies the Lab-3620i array and removes every INTF_DATA port from controller 0. It builds the page on the event thread, finds the one JComboBox and selects index 0. It then checks that every data port on controller 1 has PORT_SPEED_1G as both max and current speed. This locks in that the only combo drives the second controller.